When renaming a file with deletion of the original enabled, the original is deleted after a short delay even if copying it to the new name failed, so the file can be lost. Renames should never remove the source unless the copy succeeded, and repeated renames should not leave timer threads lingering.

Right now `reName` calls `FileCopyUtil.copyFile(oldName, newName, true)` and throws away its result, then, whenever `isNeedDel` is set, schedules a `TimerTask` that calls `FileCopyUtil.DelFile(oldName)` five seconds later. If the copy fails, the only copy of the data gets deleted anyway. I'll capture the boolean from `copyFile` and require both `isNeedDel` and a successful copy before scheduling the delete. I'm assuming `copyFile` returns true only on success, and I still need to check that it doesn't report true on a partial write.

Each `new Timer()` starts its own thread, and that thread stays alive after the single task runs. So I'll make the timer final and cancel it at the end of `run()` after the delete. Cancelling from inside the task is allowed, and it lets that thread finish. A test should check that a failed copy leaves `oldName` in place, and that a successful one removes it after the delay.